The snackbar tooltip extension for TextView relies on a text-watcher base class from a `watcher` package that should not be a dependency here. The module should build against standard library classes while still refreshing the tooltip whenever the text changes.

Inside `enableSnackbarTooltip`, the code builds an anonymous `SimpleTextWatcher` that overrides only `afterTextChanged(s: Editable)` and calls `invalidateSnackbarTooltip` with the receiver view. I need a base class with the same shape: no-op `beforeTextChanged` and `onTextChanged`, and an overridable `afterTextChanged` that takes a non-null `Editable`. Material's `TextWatcherAdapter` fits. It keeps the body unchanged, and `OtpLayout` is moving to the same class, so the two stay consistent. The alternative is implementing `TextWatcher` directly, the way `otpInputFillTextWatcher` does, but that adds two empty overrides for no gain.

`TextWatcherAdapter` sits in Material's internal package. `OtpLayout` marks its factory with `@SuppressLint("RestrictedApi")`, so this file probably needs the same annotation. I also need to confirm this module declares the Material dependency. A test should check that editing the text still invalidates the tooltip, and that a truncation-dependent tooltip follows text changes.